The GodSDK tests control runtime permissions by writing flags into the package info's requestedPermissionsFlags array, at the index where READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE sit in requestedPermissions. This leans on Robolectric internals. It also assumes both permissions are always listed in the manifest, and it fails with a bad index if either is missing. The tests should set granted and denied states in a plainer way that matches how Robolectric decides permission checks. The granted cases should need no setup at all.

Today the setGranted helper turns packageInfo.requestedPermissions into a list. For READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, it looks up each index and writes either PackageInfo.REQUESTED_PERMISSION_GRANTED or 0 into requestedPermissionsFlags. pluginsLoadWithTheirSettings and missingSettingIsReportedAndInitFails call it with true. permissionResultReachesLanveriaPush calls it with false so the SDK will ask for permissions and the test can check that request code 123 went out. This setup is fragile. If a permission is absent from the manifest, indexOf returns -1 and the array write throws. It also ties the tests to how the flags array lines up with the names.

Robolectric grants an app the permissions its manifest asks for, and it denies any permission the app does not ask for. Given that, a test that wants "granted" needs no setup. A test that wants "denied" only has to empty requestedPermissions. I could also keep the flag writes and guard against -1. That would still depend on the flags array, so I'll replace setGranted with a small denyPermissions helper that sets requestedPermissions to an empty array. I'll add a one-line comment on it stating the Robolectric rule it depends on. The two granted tests lose their setup call. assertNull is unused, so I'll drop that import.

The tests should still pin down three things. With nothing denied, init succeeds and both push plugins load. With permissions denied, init still returns true and a permission request with code 123 is made, and the result reaches LanveriaPush. A missing PUSH_APPKEY is reported and makes init fail. packageInfo is fetched fresh in setup, so the empty array should not leak into other tests. That is worth a quick check.